The chat attachment tests never exercise taking a photo with the camera. Nothing checks that a captured shot comes back from the Pix picker and reaches the media editor like gallery picks do, so a break in that path would go unnoticed. The audio upload test also stops after the first send. It never checks that sending the same file again reuses the stored object instead of uploading a second copy. I want tests that pin both behaviours down, so regressions in camera capture or in upload deduplication fail loudly.

The test class already drives the chat screen through helpers: `open` for a conversation, `attach` for an attachment option that returns the picker intent, `picture` and `file` for fixtures, `uploaded` and `sent` to inspect what went out. The camera route has no coverage at all. The audio test confirms the first upload's type and name, but nothing checks what happens on a repeat send. Both behaviours live in production code that I don't plan to touch, so this is test work only.

For the camera, I want to go through the real `Pix` activity rather than fake its result. Faking it would only test that the chat screen forwards whatever it gets, and would miss the camera handshake. So I build `Pix` with the intent that `attach(chat, 2)` produces. Option 2 is probably the camera entry, and I should check that against the menu order. I then expect Pix to start an `ACTION_IMAGE_CAPTURE` activity. Under Robolectric no camera app exists, so I play its part. I write real JPEG bytes to the `EXTRA_OUTPUT` URI through the content resolver, then return RESULT_OK. After that Pix apparently starts another activity for result, which the user leaves with back. I answer that one with RESULT_CANCELED, because that is what a user who took one shot and backed out would do. Whatever result code and intent Pix ends with, I feed back to the chat activity as the answer to the original pick.

The assertions should pin the outcome that matters. The next activity the chat starts is `MediaHandlerActivity`. Its `DATA_MEDIA_LIST` holds exactly one entry, and `DATA_MEDIA_MAX_LENGTH` is 30000. Checking the max length guards the limit the editor is handed, not just that the editor opens. I use a 300 by 200 picture so the photo is a real decodable image and not an empty file, in case the handler inspects it.

For deduplication I extend the existing audio test instead of writing a new one, since the first send already sets up the fixture. Sending `rain` again as SOUL_FILE_TYPE_AUDIO should give back the same `storagePath` as the first upload. To make sure nothing was silently re-uploaded under another name, I also check that the local `storage/messages/SOUL_FILE_TYPE_AUDIO` directory under the app's files dir holds exactly one entry. I need `MediaStore`, `Pix` and `OutputStream` imports.